The reminder item binding, like the other view bindings, casts every result of ViewBindings.findChildViewById to the field's widget type, although the lookup already returns the type the variable expects. These redundant casts add noise and draw warnings. Remove them without changing binding behaviour.

Each lookup in ItemReminderBinding.bind (delete, name, note, time) wraps ViewBindings.findChildViewById in an explicit cast. The lookup's return type is probably inferred from the assignment target, so the casts add nothing. I want to drop them here and in the matching bind methods of the main, loyalty, reminders and add-reminder bindings so all of them read the same way.

Runtime behaviour should not change. The compiler still inserts a type check at each assignment. A view with the right id but the wrong widget type still fails with ClassCastException rather than the missing-view message, so the existing comments saying that remain correct. The null checks, the id tracking and the constructor argument order (name, time, note, delete) are left untouched. A test should bind a valid layout and check all four fields, and bind a layout missing reminderNote and check which id is reported.